The gateway and server callbacks post Handler messages with bare numeric codes such as 25004, 25005, 25006 and 25099, and other screens match on 25001–25003. Nothing in the code says what each number means, except comments that are sometimes there. The same code must be typed the same way in the place that posts it, the place that cancels it and the place that handles it, so one typo silently breaks a timeout or error path. I want these codes referred to by meaningful names everywhere, with no change in app behaviour.

In this class, every place that reports a gateway outcome to the UI does the same thing. It fetches the handler from SecuRemote.conWrapper, obtains a Message, sets what to a literal, and posts it with a delay of 1000 or 2000 ms. The literals carry the meaning. 25006 covers the installation or communication error paths, including the "Cannot communicate with Server" branch and the region-monitoring checks. 25005 is the server timeout. 25004 shows status after a successful operation. 25099 reports a failed status. Several of these paths also call handler.removeMessages(25005) to cancel a pending server timeout once a reply arrives. That cancel only works if the number is exactly the one used when the timeout was posted, and today nothing enforces that.

The underlying problem is that the codes form a shared protocol between this class, SecuRemote's handler and many activities, yet each file hard-codes its own copy. The other screens have the same issue with 25001, 25002 and 25003, the Bluetooth idle, connect and operation timeouts. StatusUpdate posts 25007 and 25008. LocationService's handler uses a bare 5 for its instruction timeout. So this is not a local cleanup. I want one set of named constants, referenced by every file that posts, cancels or handles these messages.

I'll reference the constants through SecuRemote: GW_INST_ERROR for 25006, GW_SERVER_TIMEOUT for 25005, GW_SHOW_STATUS for 25004 and GW_FAILED_STATUS for 25099. The activities then switch on TIMEOUT_BTIDLE, TIMEOUT_BTCONN, TIMEOUT_BTOPER, ConnectionProblem and GW_STATUS_UPDATE, and LocationService uses INSTRUCTION_TIMEOUT. I need to check that each of these exists with exactly the old value, adding any that are missing. They must be static final int compile-time constants, because several activities use them as switch case labels. A plain static field would not compile there. One alternative is to let each class define its own private copies. That would just move the duplication around and keep the risk of drift, so a single owner, the class that already hosts the shared handler, is the better choice.

The values must not change. Messages can already be queued when code posts or removes them, and the handlers in other activities compare against the same numbers. If any constant differs from its old literal, a timeout would never be cancelled or an error would never be shown. ChangeHomeDeviceActivity also removes the server-timeout message, so it has to use the same constant as this class.

Control flow here stays as it is. The null checks on handler, the delays, and the try/catch around removeMessages near the failed-status and show-status paths are all left alone. I'm only swapping literals for names. Comments such as "25002: sendDelayedOpCancel's timeout" will now sit next to a name rather than the number. They are harmless, but they are the kind of thing that drifts later, so they are worth tidying when convenient.

To verify, a small unit test should pin each constant to its historical value: 25001 through 25008, 25099, and 5 for the location instruction timeout. That way an accidental renumbering fails loudly. It is also worth confirming that no bare 250xx literal is left in handler code across the project, because a leftover cancel or case label with the raw number would still work today but would break silently if a value ever moves.